The cache key for the refreshed token is written as the raw literal "TOKENINFO" in each presenter's token-refresh callback. If the key is mistyped or changed in one place, the token stops being found. The key should come from one shared project-wide definition.

Today the refresh callback in CoursePresenter builds a TokenBean. It takes the existing refresh token and the new token from data.message.getMsg().getToken(). It stores the bean with CacheUtils.put("TOKENINFO", tokenBean) and then calls refreshToken(tag) on the view. Many other presenters repeat the same string: RemarkPresenter, RegistPresenter, MainPresenter, ClassPresenter, PasswordPresenter, CommentPresenter, CourseTeacherPresenter, SelectTeacherPresenter and SettingPresenter. Whatever reads this cache entry back probably uses the same literal too, so the key is spread across the code with nothing to keep the copies in sync.

I'll point every write at one constant, TOKENINFO, in the config Constants class, and add that import in each presenter. A private constant per class would not solve the drift. The constant's value must stay exactly "TOKENINFO", or tokens already cached under that key won't be found. The readers of the entry still need a look so they use the same constant. The order stays as it is: cache first, then notify the view. A test should store a token through the refresh path and read it back under the constant.